In ServerProgramJobsTest, the check that reads back database state builds its SNAPSHOT_CONTAINER query by pasting the database name into the SQL text as a quoted literal. If the name holds a quote or other odd characters, the query text breaks, or means something other than intended. The database name should reach the query as a bound value, so that the test works for any name. The other queries and the collected output should stay the same.

Right now the test holds an array of query strings, and the last one builds its text with "SNAPSHOT_CONTAINER('" + db + "', -1)". Every query runs through c.createStatement().executeQuery. The row values are joined into one string, "all", which the test then compares. Because db is spliced into the SQL, the statement text depends on what the name looks like, and a stray quote would end the literal early. I'd rather pass the name as a parameter. The query then reads SNAPSHOT_CONTAINER(?, -1), and the text never changes whatever db is.

The loop treats all queries the same way, so the simplest fit is to prepare each one with c.prepareStatement. Where the text holds a '?', I bind db to parameter 1. That keeps one loop and no special case by index. The other queries contain no '?', since their filters are fixed literals like 'DEPT', 'EMP' and 'BOB', so they run exactly as before. The check is a bit loose: a future query with a '?' inside a string literal would wrongly get a binding. For this fixed list that is fine. Reading the rows and building "all" stay as they are, so the expected output should not change. A run should show the same container rows as before for the usual database name. It's probably worth checking that DB2 accepts a parameter marker as this table-function argument.